The pinyin code still routes basic string handling through our own StringOps helper layer: take, trim, split, isBlank, integer parsing and charsets. The Kotlin standard library already provides all of these. Having two parallel sets of string utilities means duplicated code that can drift in behaviour. The pinyin classes, the T9 abbreviation converter among them, should rely on the standard library alone, with identical output.

In T9TextConverter the abbreviation switch builds its result from StringOps.StringUtils.take. With two mapped syllables it joins the first two letters of each. With three it takes one letter from each of the first two and two from the third. With four or more it takes one letter each from the first three and the last. Kotlin's StringsKt.take gives the same prefix semantics: it returns the whole string when that string is shorter than n. So each call maps directly, except that the argument order flips from (n, string) to (string, n). I have to watch that swap at every call site so no count slips in as the string. CollectionOps.ListOps.last has no counterpart I'm replacing right now, so it stays.

The same migration goes through the sibling classes: trim, the char-specific trim overload, isBlank, split with ignoreCase false and limit 0, toIntOrNull, and Charsets.UTF_8 for the text and header charsets. Before dropping StringOps I still need to confirm that textCharset and headerCharset really were UTF-8. A test should pin the converter's output for one, two, three, four and five syllables, including syllables shorter than the take count. One example is a single-letter syllable in the two-letter slot, which must come out unchanged.